The activities and adapters clutter their view lookups with explicit casts on every findViewById call. These casts are now redundant, because findViewById infers the target type from the field it is assigned to. There is also a stray double semicolon in the jigsaw screen's startAnimation. The code should be tidied so it reads cleanly and stops drawing redundant-cast warnings, without changing any behaviour.

In the jigsaw activity, setReferences casts each lookup to its field type: ScreenGrid for the grid, ImageView for the hint and play background, RelativeLayout for the solved layout, ImageButton for the play, retry and next buttons, and TextView for time and score. With a generic findViewById, the target type of the assignment drives the inference, so each cast is pure noise. The runtime behaviour does not change. A mismatched layout view still fails with a ClassCastException at the assignment, just as it does today. The extra semicolon after the memorize toast in startAnimation is an empty statement, so dropping it is harmless. The MediaPlayer.create calls for the solved and slide sounds stay as they are.

I am making the same cleanup across the other screens so the codebase is consistent. That covers the level choosers, the level tab activity, StartActivity, SplashActivity, both statistics screens and the ViewHolder in StatisticsAdapter. The one place a cast still matters is where a result is passed straight into a call rather than assigned to a field, and none of these lookups do that. The generic signature probably needs a compile SDK new enough to provide it, so I should confirm the build targets one. There is no new logic to test. A clean compile is the main check, plus a launch of each screen to confirm the layouts still inflate and bind.